The base delegate type that the prescription decorators build on is changing its API. Readiness checks (view-init and init completion) are becoming functions rather than properties. Medicine and CPM prices are becoming assignable properties rather than values passed to a setter. Until this decorator is brought in line, it no longer compiles, and that blocks the whole online-prescription module. Please update the WeChat online decorator so it uses the new delegate API. Its behaviour must stay the same: the readiness aggregation, the cost-nulling rule when caching the form, and the price refresh after calculation.

Today `WechatOnlineDecorator` reads `isViewInitComplete` on every delegate as a property inside `isViewInitComplete()`. It reads `costDelegate!!.isInitComplete` as a property in two places: the auto-save subscription and the final save before finishing. In both places that check is paired with `checkCostSame(price, diagnose_price)` to decide whether to null the cached price fields. In the callback it passes to `PharmacyHelp.calculatePrice`, it calls `setPrice(...)` on the medicine and CPM delegates. Overrides elsewhere, such as `SecreteSubmitDelegate` and `DoctorUsageDelegate`, now declare `isViewInitComplete()` as a function. So the property reads here stop resolving, and the same probably applies to `setPrice` once price is a Kotlin property on those delegates.

The fix is mechanical. I change the property reads to calls, `isViewInitComplete()` and `isInitComplete()`, and replace the setter calls with `medicineDelegate!!.price = it.medicinePrice` and `cpmDelegate!!.price = it.cpmPrice`. I could instead add compatibility properties on the base class that forward to the new functions. That would leave two spellings of the same check and keep the old form alive in every decorator, so matching `OnlineChooseMedicineDecorator` and `SecreteOnlineDecorate`, which make the same edits, is cleaner. The `!!` assertions and the order of operations stay exactly as they are. The empty-delegate case of `isViewInitComplete()` still returns true through `all`, as its doc comment says.

Other decorators and any Java callers of these delegates probably need the same treatment, and I need to check them. A test should show that `isViewInitComplete()` is true only when every delegate reports complete, including with an empty list. It should check that price and diagnose_price are nulled before caching only when cost init is complete and the costs match. It should also confirm that calculated prices reach both delegates before `update` runs.